The preferences screen code wraps each preference lookup in a cast to Preference even though the lookup already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the same preferences wired to the same listeners and no change in behaviour.

In PantallaPreferencias, onCreate looks up three preferences by key: "puntorepresentacion", "pasoapaso" and "acercaRENOL". It casts each result with (Preference) and then attaches a change listener or a click listener. PreferenceActivity's findPreference already returns a Preference, so each cast does nothing and is only clutter for the IDE to flag. I can drop the three casts and leave everything else as it is. That includes the anonymous OnPreferenceChangeListener and OnPreferenceClickListener bodies. I am not changing the key strings or adding null checks, because a missing key behaves the same with or without the cast.

The same tidy-up is happening in PantallaGrafica, where the fully qualified AdView type and some (double) casts are going. I still need to check what type fondo.getintervalo() returns. If both operands end up as int, dropping those casts would change the division. That does not affect this class. A test here only needs to confirm that the three preferences still get their listeners and that changing or clicking them still fires those listeners.